Several test classes each reach into FastClickUtil by reflection to clear its static lastClickTime before a tap. Each uses its own value and its own exception handling. That copies a private field name across many files and risks drift. One shared way to mark a tap as the user's next one is wanted.

Today ContentDetailTest.clickLater sets FastClickUtil's lastClickTime to 0 through java.lang.reflect.Field. The other tests use -1_000_000_000L, -10_000L or -1_000_000L, and Backend.reset uses -1_000_000L through ReflectionHelpers. FastClickUtil drops a tap that comes within 500 ms of wall time after the one before, and two taps in a Robolectric test can easily fall that close. Clearing the field works, but the private field name and a chosen value are repeated in every test. A value like 0 only counts as far enough back because the wall clock is large. I am putting this in one static helper on Backend that sets -1_000_000L through ReflectionHelpers, and reset calls it.

Every call site then becomes Backend.nextTap(). The FastClickUtil and Field imports go away here and in the other test classes. clickLater keeps its throws Exception signature, so its callers are not touched. EdittingMainActivityTest keeps its private nextTap wrapper, which now delegates to the helper. For tests, the existing click flows that tap twice in a row should still register both taps.